The subtitle retry-success analytics event in SubtitleView gets its "version" field from the core extension helper getAppVersionName. That helper is being retired. The event should report the app version through the shared AppUtils utility, so all version lookups use one source and the payload stays the same.

Right now SubtitleView imports the top-level getAppVersionName from com.velrotor.kt.core.utils.ext and calls it with appCxt. It uses the result as the "version" field of the JSON it builds after a subtitle load retry succeeds. The other fields stay as they are: the bundle keys, eventName, timestamp, and userPseudoId from FirebaseRemoteConfigManager. Some of its other helpers already come from the unnamed package, such as LogUtil2 and the load callbacks. The plan is to route the version lookup through AppUtils.getAppVersionName(appCxt) and drop the ext import. This is probably part of a wider cleanup, so other callers of the ext helper likely need the same switch before the helper can go.

I swap the call directly rather than keep a local wrapper, because the signature looks the same: a context in, a version string out. I still need to check that AppUtils returns the same format and how it handles a missing package name. If it returns empty or null where the ext helper did something different, the logged event changes. A test should check that the retry-success JSON still carries a "version" equal to the installed version name.